The local category cache can be read, one category at a time by its id, but nothing can write to it, so it stays empty. I need a way to save a whole list of categories at once, keeping each one's id and name and replacing any stored row with the same id. Lookups by id should then find the saved categories.

Today CategoryDaoImpl implements LocalCategoryDao with a single method, getLocalCategory. It binds the id into a RoomSQLiteQuery and wraps the cursor read in RxRoom.createSingle. I add insertCategories(List<Category>) to the interface and implement it the usual way: assert we are not inside a suspending transaction, begin a transaction, pass the whole list to __insertionAdapterOfCategory, mark it successful, and end it in a finally block. One transaction per batch means a failure partway through leaves no half-written list, and it avoids a commit per row.

The "replace a row with the same id" promise depends on that adapter's SQL being INSERT OR REPLACE, so I still need to check it. An empty list just opens and commits an empty transaction.

I also switch getLocalCategory to Single.fromCallable, matching the getAllPartners change in PartnerStructDaoImpl. What happens on a missing row depends on the callable body, so that needs a look. The statement's eager acquisition stays as it is.

Tests should cover three things. Insert a list and read each category back by id. Insert again with the same id and a new name, and expect the new name. Read an unknown id and check how the Single ends.